The after-sale service methods have parameter names that don't match what is actually sent to the backend. loadCheckProgress and loadReturnGoods call their first int statusCode, but it is the page index. getReasonList calls its values itemId and skuId, but they are a receive state and a service type. submitApply, calculateMoney, getServiceText, loadRequestText and the return-ticket methods have similar mismatches. Anyone reading or calling these methods passes the wrong values or misreads results. I want every parameter and nearby comment to name what it really carries, with nothing sent over the wire changing.

Every method in this service wraps one InstallmentApi call in a RequestTask and passes its arguments on by position, unchanged. The names on the service side are the only guide a caller has, and many of them describe some other request. getApplyDetail calls its second id itemId. submitApply talks about a reason text, contact name and phone. calculateMoney takes a count and a reasonId. getReasonList takes itemId and skuId, and its comment says getRefundReasons wants skuId before itemId. The two paged loaders call their int statusCode even though it goes next to Page.limit. loadProgressList has a String statusCode that goes to getAftersaleDetail. loadRequestText names orderCode, goodReason, remark and skuNumber.

The fix is renaming, not reordering. Each call already sends its values in the order the API uses. If I reorder to fit the current names, I change what the server receives and break callers that already work. So I keep each position and type and give each slot the name of the field the API probably expects there. I still need to check those names against InstallmentApi's own parameter names and not trust my memory. submitApply becomes commodityNum, problem, photos, freight, orderId, refundReasonId, refundReasonType, returnMoney, serviceType, skuId. calculateMoney becomes quantity, orderId, operation, skuId. getReasonList becomes orderId, receiveState, serviceType, and it still passes serviceType before receiveState. getServiceText becomes companyId, companyName, expressNo, serviceId. getProgress and getServiceNote take a progressId. calculateReturnTickets takes commodityIds, orderId. submitThirdPartyApply takes orderId, backMoney, commodityIds. loadRequestText takes orderId, count, aftersaleType, skuId, description, filePaths.

The comments have to follow the names. The getApplyDetail order note now says orderId, then skuId. The getReasonList note explains the serviceType/receiveState swap. The getServiceText note says "service id" and no longer says "remark". The paged loader note says callers choose only the page. The loadProgressList and calculateReturnTickets docs name afsId and commodityIds. The submitThirdPartyApply doc describes the returned commodityIds and drops the mention of a reason. Where a comment speaks of "the order", as in getProgress and getServiceNote, I leave it alone. That wording is loose, but it makes no claim that conflicts with the new name.

Types and arity stay the same everywhere: loadRequestText keeps String, int, int, String, String, String, the two paged loaders keep their int page, and the rest stay all-String. So every existing call site still compiles and sends the same bytes. That is also the risk. The compiler won't flag a caller that passes a status code where a page belongs, or a reason where receiveState belongs. I need to go through each caller and check that what it passes matches the new name. Any mismatch is a real bug that the rename makes visible, and it needs its own fix at that call site.

The same cleanup is going on in the order, cart, service-task and commodity services. createOrder takes province, city and district codes. loadCommodity takes spuId. buyNow takes campaignId, mobile and commodityId. getChargeGrid takes source, mobile and type. loadNewCommodity takes city, district and province codes plus skuId and spuId. I keep this file's naming style consistent with those.

A test should pin down the positional forwarding that the new names describe. Call each method with distinct sentinel values and stub InstallmentApi. Then check that getRefundReasons receives orderId, serviceType, receiveState in that order. Check that calcRefund receives quantity, orderId, operation, skuId. Check that queryAftersaleList and getRefundList receive the page and Page.limit. Check that applyAftersale and applyRefund receive their values in declared order. Finally, check that the callback gets the API result unchanged, including null where the loader comments promise that.